The practice buttons on the home screen's menu (chapter practice, past-exam self-test, pre-exam sprint, mock exam) all open one shared QL_Container, which picks the list to show from a "list" extra. Each practice area already has its own container activity, so the same area can end up hosted in two different screens. Each button should instead open its own area's container, which shows that area's list first, with that area's own header, and pressing back from that list should return straight home. The practice tests should drive the real chapter-practice screen.

Right now the test helper builds a QL_Container from an intent with the "list" extra set to QL_Container.ZJLX. It waits for the zjlx_expand tree to fill, and every other helper (row, top, openSection, pager, dragOn, fragmentDialogText, fragmentDialogOk) is typed on QL_Container. QlFragment.openList does the same thing in the app: it takes a string key and starts QL_Container with it. Meanwhile ZJLX_Container sets its header to "章节练习". It always builds a ZJLX_Topic from whatever "minutia" extra it gets, even when that extra is null. So chapter practice has two hosts: the generic one for the list and ZJLX_Container for entry with a minutia.

I want one host per area. The string switch inside QL_Container could stay and ZJLX_Container could keep ignoring the list. But that keeps the duplication, and the header comes from the shared screen instead of the area. So ZJLX_Container decides for itself: with no minutia it shows ZJLX_List, otherwise it goes straight to ZJLX_Topic as before. QlFragment.openList then takes a container class and starts it with a plain intent. The buttons map to ZJLX_Container, ZTZC_Container, KQCC_Container and KQMN_Container. The home-screen test expects the headers "真题自测" and "模拟考试" for the second and fourth areas, not the old "历年真题" and "考前模拟". Those are probably what those containers already set. The other three containers probably need the same "list when nothing was passed" fallback, and I still need to check each one, along with whatever still refers to QL_Container.

Edge cases: entry with a minutia, for example from the notes, must still land on ZJLX_Topic and not the list. Back from the list should finish the activity and not pop to some empty fragment. The tree flow in the tests also assumes that tapping a section row inside ZJLX_List replaces content_frame with a ZJLX_Topic in the same activity. That is what openSection checks through top(host). If ZJLX_List's FragmentHelper is the container's own, this should hold.

For the test helpers, the change is mostly mechanical. openTree builds ZJLX_Container with no extras, since the empty intent is now exactly what brings up the chapter tree. The helpers take ZJLX_Container, and the views they look up (zjlx_expand, content_frame, zjlx_topic_ViewPager, header_name) are the same ids. The unused Intent and QL_Container imports go. PracticeRulesTest and PracticeJobsTest change their local types to match, including the notes alias in the notes test.

The home-screen test should pin down four things for each button. The started intent's component is that area's container class. Building that activity from the intent puts the area's list fragment in content_frame. header_name reads the expected text. A back key press from the list leaves the activity finishing. The mock-exam button keeps opening MNKS_Container. The existing practice tests then confirm that the chapter tree, section practice, keeping groups, notes and the free-group gate all still work under ZJLX_Container.